On the book detail screen, a logged-in user who taps the buy button or the second action button before the book details finish loading can crash the app. That happens because both handlers read the loaded detail data. Taps that come before the data arrives should do nothing, not crash.

Both click handlers in BookDetailActivity send a non-logged-in user to stepLoginActivity(). Otherwise they read response.getData().getId(), and for the second button also getName(). The buy handler even has a comment assuming response already holds data when it runs. That assumption fails when the tap comes before the detail request completes, or when the request returns no data. Then response or its data is null and the handler throws.

I'm turning the plain else into an else-if that checks response and response.getData() for null. That way the login branch stays as it is, and the navigation only runs once there is data. A toast or a disabled button would be friendlier, but a silent no-op keeps the fix small. I'll update the comment to match. A test should confirm that with a member id set and a null response, or a response with null data, tapping either button starts no activity and does not crash.